On Android 12 and later, every PendingIntent must declare whether it is mutable. The split-APK install callback currently declares neither. The installer also needs to write its status into that intent. The test should check that the install callback is created mutable, so the flow keeps working on newer Android.

InstallApksActivity builds its commit callback with PendingIntent.getBroadcast, using request code 1889 and only FLAG_UPDATE_CURRENT. It targets InstallResultReceiver.ACTION_INSTALL_COMMIT and is limited to the app's own package. On Android 12 (S) and later, the platform requires an explicit mutability flag. PackageInstaller also fills EXTRA_STATUS and related extras into the intent it fires. So the intent has to be FLAG_MUTABLE there, not immutable. The notification intents don't need extras filled in, so they can take FLAG_IMMUTABLE instead. I add FLAG_MUTABLE only when SDK_INT is at least S, because the constant doesn't exist before that.

In the activity test, after the session is created and before the status is sent, I'll look up the same PendingIntent. I use the same request code and action, set the package, and pass FLAG_NO_CREATE so the lookup returns the existing one rather than making a new one. Then I check through the Robolectric shadow that its flags include FLAG_MUTABLE. This probably depends on the test running at an SDK level of S or higher; that config still needs a look.